ContactLoadTask is hard to read. It uses raw numbers for progress bar visibility, with comments explaining what they mean, and it has a redundant cast when it builds the empty contact list. I want it cleaned up so the intent is obvious, with behaviour unchanged.

Right now onPreExecute shows the progress bar by passing 0 to setVisibility. The post-execute path first calls listener.onResult and then hides the bar by passing 8. Both numbers need a comment to explain them. loadContacts also starts with an ArrayList that is cast to List for no reason before the DAO result replaces it. I will use View.VISIBLE and View.GONE, which have the values 0 and 8, and drop the comments that only restated those values. I will also remove the pointless cast. The constants could move into local fields instead, but the framework names are clearer and are what readers expect.

The null checks on progressBar, the call order (listener before hiding), and the comment about it all stay as they are. The file probably needs an import of android.view.View if it doesn't already have one. Since behaviour doesn't change, tests only need to keep confirming two things: the bar becomes visible before loading and gone after the result is delivered, and nothing throws when progressBar is null.